The sport offer screen has to group matches under their sport and competition by name. Today a Match only carries competitionId, so the screen cannot show which league or sport a match belongs to. Matches should come with readable sport and competition names.

Right now Match is a plain Jackson model with @JsonIgnoreProperties(ignoreUnknown = true). It keeps competitionId, startTime, bonusGroupId and games, and any other field in the offer JSON is dropped silently. The new SportOfferFragment lists the offer by sport and competition, so it needs labels. Ids alone would mean another lookup table or another request. The simplest fix is to give Match two string fields, sportName and competitionName, with bean getters and setters, so they bind the same way as the other fields. I'll also update the class doc to mention them. SportResult gets the same kind of additions (sportName, home, visitor, score) for the results screen.

The names only fill in if the JSON keys are exactly sportName and competitionName. I still need to check that against the real offer payload, and check whether MatchRepository's store persists these fields so cached matches don't come back with null names. Where the names are missing they stay null, so the fragment probably has to fall back to something for a heading. A test should deserialize a sample match JSON and assert both names. It should also confirm that a payload without them still parses, with nulls.